The dash quick-action contract is moving from Java-style getter methods to Kotlin properties. The combining helper for boolean observables is also no longer a plain top-level `and` in the utils package. The bean equalizer quick action item still overrides getIdentifier, getTitle, getStateText, getIcon, getClickAction, getContentColor and getBottomIndicatorVisible, and still imports the old helper, so it no longer fits the contract or compiles. It needs to match the new contract, including a nullable icon type, without changing what it shows, when it is visible, or where a tap navigates.

Today SolnoNorQuickActionItemVM implements the quick-action contract through overridden getter functions. The identifier is the three bean tank setting keys joined together. The title is a fixed string resource, the state text is empty, the icon is a fixed drawable, the content color is onSurfaceColor1 and the bottom indicator is always false. The click action tracks the action and then publishes a NavigateToDirectionEvent to the SolnoNor screen. The visibility logic joins observables with an infix `and` imported from the utils package. Both the overridden member names and that import now point at things that have moved.

I keep each value as a computed property with an explicit `get()` rather than an initialized `val`. That keeps the current per-access behavior: every read builds a fresh Observable.just(...) or a fresh click lambda, just as each getter call did. It also avoids reading constructor-dependent fields like haId and the use cases during construction of this open class. The icon type widens to Observable<DrawableAppValue?> to match the contract. This item always emits a non-null resource, so nothing changes at runtime. For the helper, I import ObservableUtils.allTrue under the alias `and`. That way the visibility expressions that use the infix form stay as they are and their meaning is unchanged. getTrackingIdentifier and visible() stay functions; only the members the contract now declares as properties change.

The same conversion has already happened in other DashQuickActionItemVM implementations. BlenderScaleQuickActionItemVM, ToggleQuickActionVM and MyButtonQuickActionVM already have the same treatment, and any others need it too, including subclasses of this open class that override the old getters. Call sites that still call getTitle(), getIcon() and the like need a look, and so does the view binding; Java callers probably keep working through the generated getters. I should also confirm that allTrue behaves like the old `and`, combining the observables and emitting true only when all inputs are true. Otherwise the visibility rule of at least one available tank plus a connected appliance could change quietly.

A test should pin down the identifier string, the title resource, the empty state text, the icon resource, onSurfaceColor1, and a bottom indicator that emits false. It should check that the click tracks first and then yields navigation to SolnoNor with the same haId. It should also check that visibility comes out the same for every combination of tank availability and connection state.